Every screen in the app still casts the result of findViewById to the view type, for example (Button) or (EditText). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings to each activity's setup code. The lookups should read cleanly, with no change in behaviour.

In Rotaciones, onCreate looks up tvCantidadGanado with an explicit (TextView) cast. inicializar does the same for the four quantity fields etCantidadA through etCantidadD, cast to EditText, and for btnRotar, cast to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Some lookups in the project, such as several in Ganado and Compras, already use the uncast form, so the code is inconsistent as well as noisy. I drop the cast in each assignment and leave the ids and field types alone. Behaviour does not change: a wrong type in the layout still fails at runtime, just as the explicit cast did.

I could suppress the warning instead, but that keeps the clutter. Removing the casts is the cleaner fix. The same pattern appears across the other activities, including AgregarGanado, Ganado, Potreros, LaFinca, Compras, Finanzas, Gastos, MenuPrincipal and AcercaDe, and covers the toolbar lookups too, so I apply it everywhere in one pass. Gastos assigns spinnerGastos twice; I only strip the casts there and do not restructure anything. The compile SDK probably needs to be 26 or later for the generic signature, and I should confirm that in the build configuration. No new test is needed. A build plus a quick launch of each screen to confirm the views still bind is enough.